The app-entry model has its package and activity fields swapped: the field called activityName holds the package name and packageName holds the activity. Every reader has to remember this inversion. The fields should mean what their names say, while saved locked and hidden app rows and icon keys stay exactly as they are today.

Today the loader in AppLoadTask puts ri.activityInfo.packageName into a variable called activityName. It builds keys as packageName##activityName, which is really activity##package. The adapters, view holders and fragments then cross the fields back when tagging views, launching apps or writing SQL. In this fragment the VALUES tuple is label, then the activityName field (really the package), then packgName (really the activity). I am swapping the field meanings everywhere at once, not only renaming call sites, so the model reads honestly.

Because the meaning of each field flips, every consumer must flip too. Here the tuple becomes label, packgName, activityName. That writes the same strings in the same column positions as before. The key() format becomes activityName##packageName, which yields the same string as now. Any existing stored keys and database rows therefore still match. The sqlEscapeString quoting stays as it is. A test should pin down that the generated insert statement and key() output are byte-for-byte unchanged for a sample entry, including one whose label contains an apostrophe. Other users of these fields that I have not updated yet still need a look.